The upload chart still reads SpeedTester fields that are being renamed or consolidated: the network-mode string and the upload window duration. Point it at the shared network-name field and the upload-period value, so the chart's LTE pacing and speed step track what the tester actually uses.

In chartView_up, the cursor advance during drawing checks SpeedTester.networkMode against "LTE" and "LTE+WIFI" before adding lteStep when mode is 1. The step setup divides the chart width by SpeedTester.WINDOW_MS / frameDelay to get speedStep. The other views are moving to a common set of names. chartView_down and CheckFragment compare networkName for the connection label. chartView_down and the gauge use uploadPeriod and downloadPeriod for phase lengths. This chart should read the same sources, so the label and the upload duration come from one place.

I'm only swapping the field references and keeping the arithmetic and the string comparisons as they are. The inner division is still integer, so an uploadPeriod shorter than one frameDelay gives zero and a divide-by-zero or infinite step. That needs a look. A test should check that an "LTE" or "LTE+WIFI" networkName advances targetX by lteStep in mode 1. It should also check that speedStep equals the chart width divided by uploadPeriod/frameDelay.